The recording code strips the "pc:" prefix from targets through an opaquely named helper, v5.b_2.L, so a reader cannot tell what listing or deleting a PC recording actually sends. The call should state its meaning, taking the part after the first colon, and keep the same behaviour.

In RecordingRequest, both the listing branch and delete pass v5.b_2.L(target) to PcRecorderApi as the PC address, after a startsWith("pc:") check. Nothing about that name says it returns the text after the first ':'. The same pattern shows up in Recorder, and other string helpers of the same kind appear in the player and channel handler. I want every such call site to use the named Kotlin standard-library function instead, so here that is StringsKt.substringAfter(target, ':', target). Because a "pc:" prefix is guaranteed in both branches, the fallback never applies, but passing target keeps it explicit. I'm keeping StringsKt rather than writing a local substring(indexOf) so the intent stays consistent with the sibling files.

The target string can itself contain further colons, for example host:port. substringAfter splits only on the first colon, so a port survives. A test should list and delete against "pc:host:port" and check that the API receives "host:port". I also need to add the kotlin.text.StringsKt import.